The hot-patch field on the group-tour contact-selection listener is named `patchRedirect`. Elsewhere in this area the PatchProxy redirect field is expected to be called `changeQuickRedirect`. Because of that mismatch, this listener probably cannot be reached by a runtime patch the way the other classes can. Rename it so that `onContactsSelected` follows the same convention and can be patched like its siblings.

Right now `TravelGroupTourBuyOrderFragment$8` declares a public static `ChangeQuickRedirect` named `patchRedirect`. `onContactsSelected` passes that field to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The guard works, but the field name doesn't match the `changeQuickRedirect` name I'm bringing the sibling classes to in the same sweep. Those siblings include `$9`, `VisitorSelectedCallback`, `CellListItem`, `ForGrowthEncoder` and `RecommendBeeBlockPage`. Whatever injects the redirect at runtime probably looks the field up by that conventional name, so this class would probably stay out of reach of a patch.

I could add an alias field or leave the old name alongside the new one, but that would add a second static that nothing assigns. A plain rename is simpler. The field's type stays the same. The method hash "4a267e9b3efc76921f93910cc962138a", the flag value, and the argument and return classes also stay the same, so dispatch identity is unchanged. Both references inside the guard have to move to the new name. I still need to check for any other reference to `patchRedirect` in the project, such as reflection or tests. A test should confirm that the class exposes a public static `changeQuickRedirect` field and that, when the field is null, `onContactsSelected` still forwards the list as before.